If the splash screen loses the foreground during its countdown, the timed jump is silently dropped, so the user returns to a splash screen that never moves on. The jump should happen when the screen comes back. Leaving the splash screen should also stop its timer threads.

Today the TimerTask fires on the Timer thread after 3000 ms and only navigates if isShow is true. onPause clears isShow and nothing sets it again, so a jump that comes while the screen is away is lost. I want to remember a missed jump and replay it from onResume, setting isShow back to true there. The jump runs on the Timer thread while the skip click and lifecycle run on the main thread, so both could navigate. Holding the activity's monitor, and treating a null timer as "already navigated", should let only one of them win. onDestroy also has to cancel the timers, not just the reposting runnable.

The test I'm adding pauses the activity after the countdown shows and sleeps past the jump. It then resumes and expects HelpGuidActivity to be started. It also checks that destroying a fresh splash brings the count of live "Timer-" threads back down. That counter probably belongs in the shared test support.